In the cloud disk manager, fetching a download URL can hang when the server returns success but an empty URL. The stream never completes or fails, so callers wait forever. The "empty" toast also may be shown off the main thread. Sharing a directory to users has the same hang. These cases should fail with an error, so callers can stop loading and react, and the toast should show reliably.

Inside the emitter-based creators for the private and public download URLs, when `getDownUrl` or `getDownUrlPublic` returns 0 but the holder's value is empty, the code calls `ToastUtils.show` directly and then returns. It never signals the emitter. Any subscriber waiting for the download URL therefore never gets onSuccess/onComplete or onError, and spinners or chained downloads stall. These creators probably run on a background scheduler, because they make blocking client calls. If so, showing a Toast there risks a crash or a silent no-op. `shareToUsers` does the same thing: for a directory it simply returns from `Completable.create`.

My fix keeps the toast for user feedback but posts it to a `Handler` on `Looper.getMainLooper()`. Then the emitter fails with a RuntimeException ("empty download url", "directory cannot be shared") before returning. I prefer an error over completing silently. For downloads, success without a URL would break downstream callers, and a plain exception is enough here. Subscribers that lack an onError handler will now get an error they did not before, so call sites still need a look. A test should check that an empty URL from either client call, and a directory passed to `shareToUsers`, each end the stream with an error rather than leaving it pending.